Several helper APIs around local music have been consolidated, but the scan screen still calls the old ones. These are the scan-timing reporter, the file-holder type's name lookup, and the folder-data refresh. Two restore paths also pass the holder identity to the holder-insert call through different getters. I want the scan screen to call the consolidated APIs so the project builds, the scan metrics still arrive, and restored songs get the same holder record however they are restored.

At the end of a local scan, the screen fills a bundle with loadtime, sap = "2" and the success count from scanUtil. It hands that bundle to the delegate with addExtraParams and closes the LOCAL_SCAN measurement with end(-2L). The restore branch calls LocalMusicDao.restoreLogicDeletedMusics, then FileHolderDao.bulkInsertHolders with FILE_HOLDER_TYPE_LOCAL's getValue() and getType(). The work handler calls MyLocalMusicManager.refreshLocalFolderData2(true) before posting MSG_SCAN_OVER. Those old entry points are going away in favour of recordBundle/recordEnd, getHolderName and a single refreshLocalFolderData, so this file has to follow.

The holder argument matters most. This screen passes getValue() while the logic-delete activity passes getCode(), so the two restore paths probably write different holder names today. Moving both to getHolderName() makes them agree. I am doing that rather than picking one of the two old getters, because the name says what bulkInsertHolders actually expects. In the same pass, the logic-delete activity also switches from restoreLocalMusics to restoreLogicDeletedMusics, and elsewhere logRename and refreshLocalSingerSortType move to their consolidated names.

On the refresh, the comment relies on folder data being reloaded before the UI handler builds the result screen. I still need to check that refreshLocalFolderData(true) runs synchronously, as the old call apparently did. Otherwise MSG_SCAN_OVER could arrive before the data is ready. Tests should cover three things. The LOCAL_SCAN record keeps the same three keys and the -2 end code. Restoring from the scan screen and from the logic-delete screen produces identical holder rows. After a scan, the result screen shows freshly reloaded folders.